The cart screen and the order screens still configure their toolbars and bottom sheets through Java-style setter functions such as setOnLeftIconListener, setOnUpdate and setOnRemove. The shared toolbar handler, the customize-item sheet and the order managers now expose these as plain Kotlin properties. Callers should be updated to match so the module compiles again and reads as idiomatic Kotlin, with no change in behaviour.

In MainCartFragment, the toolbar handler is configured with setTitle and setOnLeftIconListener. The customize-item bottom sheet gets its four callbacks through setOnUpdate, setOnRemove, setOnCustomise and setOnQuantityChanged. Those setters are probably gone now that the handler and the sheet hold these as lambda properties, so the calls no longer resolve. The fix is to assign onLeftIconListener, onUpdate, onRemove, onCustomise and onQuantityChanged directly, keeping each lambda body as it is. That way the tracking calls, deleteItem and updateQuantityLocally still fire exactly as before. I am leaving setTitle alone, even though other fragments switch to title assignment.

The same migration is needed in BaseMainCartFragment and in the order tracker fragments, which also move to getToolbar(). The cart view model moves to property access on orderTransactionManager, and the menu fragment moves to layoutId and the adapter properties. One detail is worth checking: the comment above onQuantityChanged still says "setOnUpdate", so I should decide whether to update it. A test should confirm that back, update, remove, customise and quantity steps each reach the same view-model calls as before.